In the task detail list, a row whose item has no image URL sometimes shows another person's head portrait after scrolling, because the view is reused. Rows without a URL should show the default head portrait, never a stale or wrong one.

In TaskDetailSingleStateAdapter's bind code, iv_head gets an image only when item.url is non-empty, through ImageLoader.displayImage. When the URL is empty the code does nothing, so a recycled holder keeps whatever bitmap the last item left. Worse, a load started for the earlier item may still finish and write into the view after rebinding. The noHead flag only toggles visibility, swapping iv_head and its label for tv_text_func. It does not fix the content for rows whose head is visible but have no URL.

So in the empty-URL branch I cancel any pending display task on that ImageView, then set R.mipmap.default_head_portrait. Cancelling first matters: a late callback must not overwrite the placeholder. Setting a resource alone would not cover that race. I set the default even when noHead hides the view, which is harmless. A test should bind an item with a URL, then rebind the same holder with an empty URL, and check that the default portrait stays.